In the product spec dialog, the adapter that feeds spec values into each row's tag layout is named `tagAdapter8`. The numeric suffix carries no meaning and makes the code harder to read. It should get a plain descriptive name, as part of a wider tidy-up of numbered local names elsewhere in the cart code. Behaviour must stay exactly the same.

For each spec, the dialog builds a `TagAdapter<SpecinfoBean.SpecificValueVosBean>` over `specificValueVos`. It calls `setSelected(0)` on it so each row always has a selection, then passes it to `tagLayout.setAdapter`. The local is called `tagAdapter8`, but the 8 stands for nothing. There is no tagAdapter1 through 7 in scope, so the suffix only confuses. I am renaming it to `tagAdapter` and updating its three uses: the declaration, the `setSelected(0)` call and the `setAdapter` call.

Inside the loop body a simple rename is enough. Extracting a helper or restructuring would go beyond a naming cleanup. I still need to check that no other `tagAdapter` is declared in the enclosing scope, since that would be a compile error rather than silent shadowing. Alongside this, the shopping cart's `extras1` maps get the same treatment and become `extras`. Each of those lives in a separate method, so they do not clash. Nothing at runtime changes, so no new test is needed. The preselection and tag rendering should just behave as they do now.